The activities list shows the oldest entries instead of the latest ones. Documents arrive oldest first, but the list shows the first few and marks the wrong entry with "Now: ". It also shrinks permanently after any load with few documents, so later refreshes show too little. It should always show the newest max entries, with the newest marked "Now: ".

Today populateList in ActivitiesList lowers the max field to activityNames.size() whenever fewer documents arrive. Nothing raises it again, so one sparse load caps every later refresh. It then loops from index 0 to max-1 and prefixes index max-1 with "Now: ". Since documents come oldest first, that shows the oldest entries. With 9 documents and max 6, indexes 0–5 appear and index 5, which is not the newest, is labelled "Now: ".

I stop changing max. The loop instead runs from Math.max(0, activityNames.size()-max) to the end of the list, and the "Now: " prefix goes on index size-1. With 9 documents that shows indexes 3–8, with 8 prefixed. With 3 documents and max 6 the start is clamped to 0, so all three show. An empty list adds nothing, and no prefix index is ever reached. Postboard has the same shrinking-max issue and per-refresh list rebuilding, which is handled alongside. A test should pin down the window and the prefix for 9, 3 and 0 documents, and that a small load followed by a large one still shows max items.